Our Compose finance screens, including the QuaveRo screen, get their ViewModel factory from a helper in app.util2.Base64Utils. That helper has a misleading name, a different method name at almost every call site, and returns project-specific factory types. These screens should obtain their ViewModels through the standard Hilt factory, as Hilt-backed screens normally do. That makes the wiring consistent and lets the helper's factory path be dropped.

Right now the QuaveRo composable takes the LocalViewModelStoreOwner and, if one is present, calls Base64Utils.createFactory(owner, composer) to get a RewardsViewModelFactory. The other screens do the same through createFactory or through differently named methods on that class: rememberFactory, currentFactory, m, and rememberRewardsViewModelFactory. Some of them get a RewardsViewModelFactory back and some a ViewModelFactory. That inconsistency is the problem. My fix is to call HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) and type the local as ViewModelProvider.Factory, so nothing downstream depends on the concrete factory class. I would rather do this than rename or unify the helper, because Hilt already provides exactly this factory for Compose.

The rest of the flow stays as it is. The early return when there is no owner is unchanged. The CreationExtras choice is also unchanged: the owner's default extras when it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE. I swap the Base64Utils import for the Hilt and ViewModelProvider imports, and make the same edit in every screen that uses the helper. I still need to check two things. First, that each affected ViewModel is actually provided through Hilt, or resolution will fail at runtime. Second, whether the now-unused RewardsViewModelFactory imports can go. A test should confirm that the QuaveRo screen resolves its ViewModel through the Hilt factory when an owner is present, and still bails out when the owner is missing.